In the clock period settings screen, the code that reads the saved time period and builds the list of options uses names left over from a colour picker: `spsColor` for the stored period string and `colors` for the list of period items. This misleads anyone reading or extending the screen. Rename them to match what they hold, with no change in behaviour.

Right now `SettingClockFrag` reads the "key_time_period" string from the settings store into a variable called `spsColor`. It compares that string against the descriptions of PERIOD60, PERIOD120 and PERIOD240 to decide which `PeriodVO` starts checked, and falls back to the 60-minute option. It then collects the three items into a `List<PeriodVO>` named `colors` and hands it to `mAdapter.setNewInstance`. The names were probably copied from a colour-selection fragment. They say nothing about periods, so a reader could wrongly assume this screen deals with colours.

I'll rename `spsColor` to `spsPeriod` and `colors` to `periods`. I'm keeping the if/else chain and the fallback exactly as they are, because restructuring them (for example, looping over the enum) would go beyond a naming cleanup and could change which item ends up checked. Both names are local, so nothing outside this method needs to change. I'm doing the same kind of cleanup in the notice-duration fragment, where `spsColor` and `colorVOS` become `spsDuration` and `durationVOS`. No new test is needed. Compiling and checking that the correct period is still pre-selected is enough.